The banner pager in MyAutoViewPager misbehaves in two ways. Scrolling left from the second page jumps to the last page, not the first. Calling setData a second time stacks the new pages and indicator dots on top of the old ones. Both should behave correctly.

In leftScroll, curPosition is decremented and then compared with `<= 0`. So moving left from page 1 leaves curPosition at 0, which matches the wrap-around branch and sends the pager to maxPage. The comment says only moving left from the first page should wrap. The fix is to change the test to `< 0`, so that 0 is a valid target and only a negative index wraps. Wrapping relies on ViewPager clamping maxPage to the last page, and that behaviour stays the same.

In setData, new URLs replace imgUrls, but the views list and the layoutShowPoint children are never reset. A second call therefore appends pages and dots after the old ones. I'll clear both at the top of the urls branch, before the dots are rebuilt. A test should call setData twice with three URLs and expect three adapter pages and three dots. It should then set the current item to 1, call leftScroll, and expect the pager to land on 0.